Initials from getInitialsInUpperCase come out reversed for multi-word strings: "ab cd" yields "CA" when it should be "AC". Avatars and labels built from these initials show the wrong letters. The first word's initial should come first, then the second word's.

Right now the extension trims the string and collapses runs of whitespace into single spaces. It then splits on spaces, so there are no empty words, and takes the uppercased first letter of the first word as firstInitial. When there are two or more words, it puts the second word's initial in front of firstInitial. That reversal is the bug, and the comment even records it as the intended behaviour. A one-word string just returns firstInitial, which is already right, and the blank-input path still returns an empty string.

The fix is to swap the concatenation order so firstInitial is followed by the uppercased first letter of elements[1]. I also need to correct the comment to say "ab cd" gives "AC". Words past the second are still ignored, and that stays as it is. Tests should pin "ab cd" to "AC", input with extra inner and outer spaces to the same result, a single word to one letter, and blank input to "". Callers or existing tests that expect the reversed order probably need a look.